In LoginActivity, the local variables in the branch that handles the "AuthTokenRequired" error carry an "m" prefix. That prefix normally marks member fields, so readers may think these are fields. They should be renamed to ordinary local names so the code reads correctly and follows the naming convention. Behaviour should not change.

When the error string starts with "AuthTokenRequired", this branch looks for the first newline. If the newline sits at index greater than zero, the text after it becomes a link URL and mError is cut down to the text before it. The URL, or the "please enter auth token" resource string when there is none, becomes the title of the dialog. The int index and the URL string are method locals, yet they are named mLinkIndex and mLinkURL. That reads as if they were member fields, and it sits right beside mError, which probably really is one.

I'll rename them to linkIndex and linkURL and update every use in this block: the substring calls and the null check for the title. mError keeps its name. The logic stays as it is, including the index > 0 condition, so a newline at position zero still gives no URL. Because no behaviour changes, no new test is needed. A compile check is enough, and I should confirm that no other locals or fields already use the new names.